The photo editor tests exercise dragging, but they never render the views mid-drag. A marker can be dragged while its magnified preview is showing, and an eye outline point can be dragged in the enlarged eye view, yet neither view's drawing code runs in those states, so a crash there would go unnoticed. The eye-point test also checks only that the mask changes, not that the point moves by the dragged distance in bitmap coordinates. The tests should cover both, so regressions in rendering or coordinate mapping get caught.

Right now the marker drag test sends DOWN and MOVE and checks that `markers.eazFaceDetection.cMarker` is `eye1`, which means the magnified preview state is active. Then it sends UP and checks the final coordinates. The code path that draws the preview in that state never runs. The eye view test is similar: it drags `left.point1` and only checks that the mask's shadow description changed. A mask that changed for the wrong reason, say from a bad scale or offset, would still pass.

To run the draw paths, I render each view into a Canvas backed by an ARGB_8888 bitmap the size of the view. For the markers I do it after the MOVE and before the UP, while the preview is up. For the eye view I do it after the drag, so the edited outline and mask are drawn. Calling `draw` directly is more reliable than counting on Robolectric to run a layout and draw pass. The views need a real width and height, or `Bitmap.createBitmap` will throw.

For the eye view I also save `point1.x` before the drag and assert that it ends at `pointX - 20 / scale`. That ties the touch movement to bitmap space through the same `scale` the test already uses to place the touch. After clicking `f_next` I call `App.idle()` before checking `eyes_view_frame`. That way any posted work that shows the frame or builds the eye views, and probably their layout, has finished before the test reads sizes and touches the views.